Some callers cast two-argument function objects to the interface `y9.e_2` and call its `h` method. `AccountLoadTask` and its sibling lambda classes implement only `Function2`, so those casts would fail at runtime. They should work wherever `y9.e_2` is expected, and behave exactly as `invoke` does.

Today `AccountLoadTask` implements only `Function2`. Its `invoke` always throws `UnsupportedOperationException`, whose message names the kind and says nothing launches it. The same gap runs through the other `Function2` classes: `ScreenLambda`, `InfoRowContent`, `SwitchLambda`, `TradeFormLambda` and the rest. Any call site that casts one of them to `y9.e_2` probably gets a `ClassCastException` before the lambda body ever runs. I could rewrite every such caller to use `Function2` directly, but I don't know how many there are. Adding `y9.e_2` to each class's implements list and giving it an `h(Object, Object)` that forwards to `invoke` keeps the fix local and leaves existing behaviour alone.

Because `h` only delegates, `AccountLoadTask.h` still throws the same exception as `invoke`. That is consistent: the class is still unused. I still need to check that `y9.e_2` declares exactly `h(Object, Object)` returning `Object`, so the `@Override` compiles. Some classes not changed here may need the same treatment. A test should check that each instance is a `y9.e_2` and that `h` returns what `invoke` returns. For `AccountLoadTask`, it should check that `h` raises the same `UnsupportedOperationException` message.